Call sites of GenesisModalBottomSheet across the claims screens name the same parameters differently: onDismissed, onDismiss, title, topAppBarTitle, sheetLayout, sheetState, body. We want a single, consistent set of parameter names so every claims screen uses one API and builds against it.

ClaimsScreen opens two fullscreen sheets. One is the claims summary modal. It passes onDismissed, which records close analytics and sends HideBottomModal, and it passes topAppBarTitle from getTopAppBarTitle. The other is the how-claims-work sheet, which also uses onDismissed. Other claims files use onDismiss, title, sheetLayout, sheetState and body for the same ideas. The sheet's signature is moving to onDismissRequest, layout, state, topBarTitle and content. The old names here then stop matching and probably won't compile.

I rename only the arguments: onDismissed becomes onDismissRequest and topAppBarTitle becomes topBarTitle. The lambda bodies, the layout value and the content stay exactly as they are. I won't add aliases or a compatibility overload. Those would keep the inconsistency alive. The filter and helpful-links screens need the same renames, and ClaimsFilters now uses rememberModalBottomSheetState(initialFullscreen = true). A test should check that dismissing the summary sheet still fires the close analytics and HideBottomModal. It should also check that the title still renders.